The VIN tab binding in the garage vehicle info screen is out of step with its view model and the included form binding. It reads `getVinDetailsState()` and `getVinFormState()` from `TabVinViewModel` and hands the form value to the included form binding through `setModel`. It also has no generic `setVariable` entry point, so a view model cannot be bound by variable id. The binding should read the status and report state the view model now exposes, pass the form value through the included binding's view model setter, and accept the view model when it is bound through `BR.viewModel`.

Today the VIN tab binding gets two LiveData objects from `TabVinViewModel`. It fetches `getVinDetailsState()` under the 0x32 dirty mask and registers it as live data slot 1. It fetches `getVinFormState()` under the 0x34 mask and registers it as slot 2. The value of the second one drives the form root's visibility and is pushed into `formBinding.setModel(...)`. The view model's accessors are now named `getStatusState()` and `getReportState()`, and the form binding takes its input through `setViewModel`, so the current calls probably no longer line up with what those classes expose.

I'm keeping the change narrow: in the existing binding code I only swap the getter calls and the form setter. The local names, the dirty-flag masks, the registration slots and the `// read viewModel.vinDetailsState` comments all stay as they are, so the flag bookkeeping stays consistent. Renaming the locals would be cosmetic and risks disturbing the index-based `onFieldChange` dispatch. I also add a `setVariable` override that checks `BR.viewModel`, casts to `TabVinViewModel`, calls `setViewModel`, and returns false for any other id. This matches how the community, characteristics and suitable-tires bindings handle it.

I need to confirm that `getReportState()` returns the same value type that the form binding's `setViewModel` accepts, and that `getStatusState()` still feeds whatever the status binding consumes. A test should bind a `TabVinViewModel` through `setVariable(BR.viewModel, …)` and check that the call returns true, while an unknown id returns false. It should then emit a non-empty report state and check that the form root becomes visible and the form binding receives the value. Emitting on the status state should trigger a rebind through slot 1.